The constructor of the message list page with pull-to-refresh and load-more marks its parameters with an unclear annotation and inflates its layout through a helper the other item views don't use. It should build and inflate its layout the same way as the other pages.

Right now the DynamicListView constructor tags host and inflater with @an, a name whose meaning and source are unclear. It then calls inflate(R.layout.feed_dynamic_list, inflater, viewGroup). The sibling pages built on BaseItemView, such as BindAccountPage and ChatListPage, call inflateView with the same three arguments. They are also moving to android.support.annotation.NonNull for these parameters. So this class is probably the odd one out, both on the annotation and on the inflate call. I'll import NonNull, put it on host and inflater, and switch the call to inflateView with the same layout. I'm not defining an `an` annotation or adding an inflate alias on BaseItemView, because either would give the project a second name for the same thing. The viewGroup parameter stays unannotated, as it is in the sibling views.

I still need to check the project for any other @an or inflate(...) uses in views that aren't covered yet. A test should construct the view with a non-null host and inflater and confirm that feed_dynamic_list gets inflated. It should also confirm that the empty view and the refresh layout resolve once the views are initialised.